When the storage permission prompt is answered from the MatrialFile fragment, the fragment never gets the result. Its own handling (there is an @Override right after the request method, probably the permission result callback) is skipped, so granting or denying has no visible effect. The fragment should receive and act on the user's answer.

Right now the fragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getActivity(). It does this in two places: in the shouldShowRequestPermissionRationale branch, which also shows the "Permission needed to save status images and videos" toast, and in the final request at the end of the method. A request started that way belongs to the activity, so the result goes to the activity's callback. It probably never reaches the fragment's onRequestPermissionsResult, unless the host activity forwards it, and I still need to check whether it does. Switching both calls to the fragment's own requestPermissions, with the same array and STORAGE_PERMISSION_CODE, sends the result back to the fragment.

The rationale check itself can stay on ActivityCompat, since it only reads state and doesn't route anything. A test should confirm that granting or denying the permission, whether from the rationale path or the first-time path, triggers the fragment's handler with STORAGE_PERMISSION_CODE.